The update checker hands out its checking, downloading and update-info state as holders that any caller can write to, so nothing keeps outside code from flipping these flags or clearing the pending update behind the checker's back. The state should be observable from outside but only changeable by the checker and its own reset and start actions. Every action variant must keep its current effect: starting a check, clearing only checking, clearing both flags, and dismissing a pending update once. This keeps the update UI consistent with what the checker is actually doing.

Right now ResetStateAction reaches into updateChecker.isChecking, isDownloading and updateInfo, which are typed as FlowStateHolder. It calls setValue on the two boolean flags, and in case 3 it calls assign(null) on updateInfo. Those same fields are probably what observers read too. That means the public surface is writable, which is the actual problem. Since the action itself writes through those names, I can't just narrow their type without giving the action a different path to the mutable state.

My plan is to have the checker keep MutableStateFlow backing fields, _isChecking, _isDownloading and _updateInfo, and publish read-only views under the existing names. I'll repoint every write in this action to the backing fields and use setValue throughout, including where assign(null) is used today. I'd rather not wrap the writes in small setter methods on the checker. The action already owns the reset logic, and routing each flag through a helper would add surface without adding any protection. The constructor and the rest of the checker will need the matching fields, and I'll look for other writers of the old names so that none of them still compiles against a now read-only type.

The reads need some care. Case 3 takes the current value from _updateInfo and then clears that same flow, so the read and the write go to one object. Case 4 can keep reading through the public updateInfo, because that view should mirror the backing flow, and it only sets _isChecking to true when the value is non-null. I should confirm that assign and setValue behave the same when given null, since case 3 relies on the clear sticking so that a second call finds null and does nothing. The stateFlow.getClass() calls remain as null guards and don't change behaviour.

Tests should cover each variant against a checker with known starting flags. Case 1 and the default must leave both checking and downloading false. Case 2 must clear only checking and leave downloading as it was. Case 4 must set checking to true only when update info is present and otherwise change nothing. Case 3 with info present must launch its task once, clear both flags and null out the info, and a repeat call must launch nothing. A compile-level check, or a review, should confirm that outside callers can no longer write to the public properties.